On the consult coupon picker, a user can pick a consult voucher, then pull the list down to refresh it, then tap confirm. The screen may still treat the voucher picked before the refresh as chosen and go ahead with payment. After a refresh the list is the server's fresh copy, so nothing in it should be selected. Confirming at that point should show "请选择咨询券", keep both screens open, and leave the consultation unpaid.

The existing test covers confirming with nothing picked on MyCouponActivity. It expects the "请选择咨询券" toast and that neither the coupon screen nor OnlinePayAty finishes. The untested path is a pick followed by a pull-to-refresh. If the selection is held apart from the rows, for example as a remembered position or coupon id, it probably survives the reload. Confirm would then pass a stale coupon back to the pay screen and could spend it. The RecyclerView sits directly inside a SmartRefreshLayout, so I can drive the refresh from the test with autoRefresh() on the list's parent. AppFlows.idle() then lets the reload finish.

The fix is probably to clear the picked state whenever fresh data replaces the list, not to check at confirm whether the pick still matches a row. A refresh always returns a new list, so clearing on reload is simpler and covers the case where the same coupon comes back again. I still need to look at how the activity and adapter track the selection and where the refresh callback sets the data. The test issues two vouchers and taps the first row. It then refreshes and confirms, and asserts the toast, that neither screen finishes, and that payStatus for the conversation is still "NO_PAY". That last check shows no payment went through.